The entertainment header pop-up fragment no longer compiles against the current base fragment contract, which now expects the layout to be supplied through a method rather than a property. The banner-loading task's lint suppression also needs to be accepted on an expression. The fragment should build again with unchanged behaviour.

Today EHeaderPopsUpFragment overrides `layoutId` as a read-only property returning R.layout.fragment_e_header_pops_up. HeaderPopsUpBaseFragment now probably declares an overridable `getLayoutId()` function instead, so the property override no longer matches anything. I'll override the function with the same layout resource. A Kotlin property getter would also be named getLayoutId on the JVM, but it does not satisfy a declared function, and the sibling fragments in the same refactor use the function form too. Which layout is returned does not change.

The anonymous AsyncTask that turns GetAdsForAppModel items into EBanner objects is annotated inline with @SuppressLint. That annotation is probably not allowed on a Kotlin object expression, which would be a compile error. @Suppress("StaticFieldLeak") does accept expressions, and lint should still honour it. The threading stays as it is: conversion in doInBackground, and mList and the adapter are updated in onPostExecute. A test should check that the fragment inflates its layout and that banners still fill the list.